The AlertDialogs helper builds its dialog through classes and methods with unclear single-letter names (d.b.k.a, a.a_2, p, h, d, n, i, r). This makes it hard to read or change safely. It also imports FontManager from a package that is being moved. The helper should use the standard AppCompat AlertDialog API and the relocated FontManager, with the same behaviour as today.

The helper makes a builder from the activity and sets the title only when it is not empty. It then sets the message, the cancelable flag and the positive button with the caller's listener. When hasNegativeButton is true it adds a negative button with an empty listener. Finally it shows the dialog and applies the FontManager typeface to the message and the buttons. Because the calls are single letters, the reader has to guess that p means title, h means message and so on. I am mapping them to setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. The call r() maps to show(), because the code uses findViewById on the result right after, so the dialog must already be showing. Calling create() alone would leave those views null.

Other classes are moving to androidx AlertDialog and DialogFragment in the same way. The FontManager import changes to app.resources.fonts, and I should confirm that class exists there with the same typeface field. A test should check that the title is skipped when empty, that the negative button appears only when asked for, and that the typeface reaches the message text without a null view.